When a bill recharge succeeds and the app opens the completeUrl web page, the result is uploaded as not successful. The loading view also stays up when creating the pay order fails. Successful payments should be reported as successes, and the loading view should close on failure.

In BillRechargeFragment's pay-result handling, the success branch with a completeUrl opens ATWebActivity and calls uploadRechargeStatus(clientResult, resultInfo). clientResult is never set to 1 on that path, so the server records a successful payment as unsuccessful. Only the local result-page path sets it. The simplest fix is to set clientResult to 1 just before the upload and keep the early return, which still skips the later success handling. I would rather not merge the two success paths, because that would also change which stats and events fire on the completeUrl path. The same gap probably exists in the history view, the pay-detail activity and WXPayEntryActivity, and their comments describe the 0 behaviour, so they need the same fix and corrected comments.

Separately, when the verify-code response fails before billRechargeCreatePayOrder is called, the else branch shows a toast but never calls stopLoadingView(), so the spinner stays on screen. That branch covers both the "0004" WeChat-order message and the other error case. A test should check that the completeUrl success uploads 1, and that both failure toasts dismiss the loading view.